PersonItem's field names don't match what they hold. A teacher's server id sits in `age`, the image URL in `phone`, the profile text in `email`, the Facebook id in `address`, the display colour in `note`, and the menu code in `rank`. This makes the teacher parsing and display code misleading and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

Right now, when AppUtils builds the staff list from JSON, it puts the values in the wrong-named fields. "id" goes into `age`, "urlImage" into `phone`, "scheda" into `email`, "idFacebook" into `address`, and "codMen" into `rank`. A random RoundedLetterView colour goes into `note`. The attendance lookup then matches teachers with `mit.age == teacherId`. It works, but anyone reading it would think it compares ages. The trouble is only in the naming. The right fix is to rename the PersonItem fields to `id`, `imageUrl`, `profile`, `facebookId`, `color` and `menuCode`. Adding getters on top of the old names would leave the confusion in place.

Because the fields are public, every reader must change at the same time as PersonItem, or the build fails. In this file that means the parsing block and the attendance comparison. Elsewhere it means InsegnantiActivity's menu-code filter, the image, colour, Facebook and profile handling in InsegnanteDettaglio, and the image, colour and id handling in LezioneDettaglio. `color` must keep its "" default so the `startsWith("#")` checks still work. PersonItem is Serializable, so its serialized form changes too. Any place that stores or reads serialized copies probably needs a look. A test should parse a sample staff JSON and check that each key ends up in the matching renamed field, with the -1 and "" defaults when a key is missing. It should also check that the attendance lookup matches on `id`.